When the display is shut down from a thread other than the SWT thread, that thread exits the program with its own exit code. The event loop can end at the same moment and let its caller exit first with a different code. The program's exit status should reliably be the one the shutting-down thread chose.

Today the dispose path in SwtBootstrap returns early if there is no display. Otherwise it disables all shells and runs the shutdown tasks, and it does this no matter which thread calls it. A non-SWT caller then goes on to its own System.exit. Once the display is gone, runEventLoop returns after its error handling, and its caller probably exits as well. The two exits race, so the status the user or script sees depends on timing.

My fix is to record the calling thread in a volatile field when dispose runs off the SWT thread. At the end of runEventLoop I join that thread, so its System.exit normally wins. The volatile makes the write visible to the SWT thread. The join is capped at 10 seconds so the loop cannot hang if the disposer never exits, and an interrupt simply ends the wait. A dispose on the SWT thread records nothing, so it causes no wait. I still need to confirm that every off-thread caller really exits right after dispose. A test should pin down that an off-thread dispose followed by its exit code yields that code.